AIMeituanActivity still imports com.om.baseutils.text.ToastUtils and calls ToastUtils.showToast, while the rest of the app (SetActivity, FeedBackActivity, AIHeadImageActivity, CashActivity and others) is moving to the com.om.baseutils.text.ToastUtil API. This activity should follow the same helper, so the project builds against one toast utility. The three messages it shows should not change: empty input, empty generated content on copy, and the sensitive-word check failure.

This activity shows three toasts, all through ToastUtils.showToast with the activity as context. One fires when the input is empty on R.id.m_create_tv. One fires when generatedContent is empty on the copy path. The last fires in the handler when msg.what is 5000, the sensitive-word check failure. Other screens are switching to ToastUtil.show in the same package, and WorkFragmentV3 drops an import from a separate toast package as well. Once this switch is made across the app, the old ToastUtils may no longer be importable here, so this file probably stops compiling if I leave it alone.

I swap the import and the three call sites to ToastUtil.show with the same arguments and the same Chinese strings. Keeping a second helper alive for just this file would leave two toast APIs side by side, so I'm not doing that. I should confirm that ToastUtil.show takes a Context and a String, and that any other showToast calls in this file are covered. The early returns and the control flow around each toast stay exactly as they are. A quick manual check is enough: tap create with an empty field, tap copy before any content arrives, and simulate a 5000 message. Each should show its same text.